The read dialog's web-read listener still refers to the loading cover view by its old field name. The dialog's other classes now use a renamed field, so this listener no longer matches them. It must use the same name so the project builds and the cover hides after loading.

In its onCancel and onResult callbacks, the listener reads the dialog's MyCoverView through `mLoadView`. When the view is present it calls `hide(false)`. The companion listener that builds the dialog now assigns the view found at `R.id.load_view` to `coverView`, so `mLoadView` is probably gone from the dialog class. The cause is only the rename. I point both reads at `coverView` and keep the null checks and the `hide(false)` argument exactly as they are. I also leave unchanged the storing of `mTitle` and `mDataList` ahead of the hide. One other class switches to `hide(true)`, but that is not a reason to change the animation flag here.

Other inner classes of the dialog, and any others that touch this field, probably still need the same rename, and I should grep for leftover uses. A test should open the read dialog, cancel a web read, and check that the cover gets hidden. It should also finish a read and check that the cover is hidden, with the title and data list set.